The profile screen test reads the detail rows from the RecyclerView's laid-out children and waits until exactly six are attached. That depends on layout and on how many rows fit on screen, so the test can hang or fail for reasons unrelated to the data. The check should verify all detail rows the screen supplies, in order, whatever layout happens to do.

Right now the test polls with await until rows.getChildCount() reaches 6. It then reads the name and value TextViews from each attached child and compares the joined string with the expected Email, Designation, Affiliate, Organization, Branch Name and Department Name pairs. The child count is a layout artifact. RecyclerView only attaches views that fit the viewport, and under Robolectric that depends on the display size and on when layout passes run. So the wait can time out, or a smaller screen could drop rows. The adapter is the actual source of the rows.

I'll take the adapter from rows.getAdapter() and cast it to Adapter<ViewHolder>, with the unchecked warning suppressed. For each position up to getItemCount() I'll create a view holder for that position's item view type, bind it, and read the two TextViews from itemView. That removes the await entirely. If the adapter holds extra or missing items, the single string assertion still catches it. The test should keep pinning the exact order and values, including the empty Designation. Scrolling the list was another option, but it still depends on layout, so I'm not using it.